Two problems affect the square bottom bar's broadcast features. When the user sends a type-14 broadcast with a selected user, that user's info is probably missing from the broadcast that gets built. Tapping the control that checks broadcast option 19 can crash when the broadcast map has not been loaded yet. Both should work reliably.

In the 1702 broadcast send path, the code builds the broadcast through buildBroadcast() right after creating the BroadcastOperation. Nothing in this path sets gifUserInfo before that call, so buildBroadcast probably reads a stale or null value for the type-14 case. I'll assign gifUserInfo just before building. When current_type is 14 and userInfos is non-empty it gets the first user, otherwise null. Clearing it for other types keeps an old selection from leaking into a different broadcast. I still need to check how buildBroadcast uses gifUserInfo.

The click handler calls broadcastHashMap.get(19) directly. If the map hasn't been populated yet, for example before the data request returns, that throws a NullPointerException. I'll add a null check on the map itself, so the click simply does nothing, the same as when entry 19 is absent.

Tests should cover three things. A type-14 send should carry the first user. A send of any other type should carry no user. A tap with a null map should not crash.